The keyboard function-change handlers still switch on a bare -1 for the emoji panel. That makes it hard to tell which panel a case means, and it can drift if the keyboard's key values change. Comments also refer to a cryptic media.a() instead of the real GIF check. The handlers should name what they mean, and the comments should match the code.

In this page's function-change listener, the emoji branch matches a literal -1. It turns emojiButton red and sets photoCountBadge to the photo container's child count minus the trailing add tile. Other pages hard-code -1 and -2 the same way. The keyboard class XhsEmoticonsSimpleKeyBoard is the natural owner of these keys, so I'll refer to its FUNC_TYPE_EMOTION constant here, and FUNC_TYPE_APPPS wherever -2 appears. I'll leave the -3 photo case alone unless a matching constant turns up. A new local constant would just duplicate the keyboard's definition.

I need to confirm FUNC_TYPE_EMOTION is -1 and is a compile-time constant, since case labels require one. I also need to check the import is present in this file, because some sibling pages need it added. The comment in the media-path loop should say media.isGif(), which is what the code calls. A test should check that opening the emoji panel still shows the red icon and the correct badge count.